On the Galaxy Watch 4 setup screen, if a watch connects and the user taps Next at nearly the same moment, the app can try to go to the success prompt a second time. By then it is no longer on the setup screen, so that navigation is wrong and can crash. The user should simply stay on the success prompt. Separately, after someone installs the Wear OS companion app from the store and comes back, the screen should show it as "Installed" with Next enabled. Both paths need test coverage so they don't regress.

The setup fragment observes the connection state. For CONNECTED, UNSUPPORTED, CONNECTED_NOT_ACTIVE and SUPPORTED, it calls navController.navigate with action_galaxy_watch4_to_connect_success_prompt without any check. That action belongs to fragConnectSetupGalaxyWatch4. If the observer has already moved us to fragConnectSuccessPrompt and a Next tap that was already queued then fires, the state probably gets delivered or re-evaluated again. The navigate call then runs from a destination that does not own the action, and the Navigation component throws on that. The simplest fix is in the observer: navigate only while currentDestination is still fragConnectSetupGalaxyWatch4. I could instead disable Next or drop the tap in its click handler. But the observer is where the duplicate navigation starts, and a guard there covers every caller, not just the button.

The race test has to reproduce the ordering for real. I grab the Next view while the setup screen is showing, then make a Wear OS watch report "photowear.watch.app". Next I step the main looper until the destination becomes the success prompt, with a bound of 400 iterations. When nothing is scheduled yet I sleep 10 ms, because the capability callback may arrive from a background thread. Then I call performClick on the stale button, idle, and assert we are still on fragConnectSuccessPrompt.

For the store round trip I need the ActivityController, not just the activity, so I keep it in a field that startApp sets. After installing com.google.android.wearable.app, I drive pause, stop, restart, start and resume to mimic coming back from the store. Then I assert the install row reads "Installed" and next_button is enabled, before the existing back-button and no-watch checks go on as before.